The calendar screen tests have two helpers that each build a grid cell view from the adapter. One takes a date string. The other takes a raw position but only returns the cell's extra-info text view. That duplication makes it awkward to inspect any other part of a cell by position. I want one way to get a whole cell, by date or by position, with each check picking the child view it needs. The comment in the week-of-year/zodiac test also gives the wrong day range for the second row and should be corrected.

Right now `cell(a, yyyyMMdd)` grabs the `GridView` through `grid(a)`, resolves the date with `position(...)` and asks its adapter for the view. Separately, `extra(a, position)` repeats the same `grid`/`getAdapter().getView(position, null, g)` steps and then returns `findViewById(R.id.cell_extra)` as a `TextView`. Both helpers rebuild the view the same way, and the position-based one is tied to a single child. That is why the week-of-year and zodiac test can't look at anything else in a cell by index without adding yet another helper.

I'll add an int-position overload of `cell` that holds the adapter call, and make the date-string version delegate to it through `position(a, yyyyMMdd)`. Then `extra` can go. I'm not keeping `extra` as a thin wrapper over `cell`, because it only saves a `findViewById` and hides which child is being checked. The call sites in the week/zodiac test turn into `cell(a, n).findViewById(R.id.cell_extra)`. Visibility checks work on a plain `View`. Where the test reads text, it needs an explicit `(TextView)` cast, since `cell` returns `View`. Behaviour stays the same: each call still inflates a fresh view with a null convertView.

While I'm in that test, I'll fix the comment. It describes the second row as "Jan 3..9", but the row it means starts at Jan 2, so it should read "Jan 2..9". The assertions themselves don't change. The row starting at position 7 shows week "2", position 8 has its extra view `GONE`, and the Aquarius cell's text ends with "Aquário" once both prefs are on. Before that, positions 7 and the Aquarius cell are `GONE`. I should check that nothing else in the class still calls `extra` before deleting it.